In PlaybackRateControl, the field that holds the shared PlaybackController instance is named `sound`. The name is misleading. The controller handles play, pause and rate changes for playback as a whole, not only audio, so calls like `sound.setRateValue(...)` or `sound.Play()` suggest the widget is driving a sound subsystem. That makes the widget harder to read and maintain. The field name should state plainly that it refers to the playback controller. Runtime behaviour must not change: the same calls, in the same order, with the same state transitions.

PlaybackRateControl keeps a private field holding PlaybackController.getInstance() under the name `sound`. The name is used in three methods. applyState switches on `position` and calls setRateValue, applyRate, Play or pause. The press handling path toggles between state 0 and 1 while flipping `playing`. syncSoundState re-applies play or pause from the `playing` flag. Every use is a call on the controller, and nothing about it is specific to sound. That gap between name and purpose is the whole problem. Nothing here is broken functionally.

I will rename the field to `playback`, which matches the type it holds, and update every reference inside the class. I considered also renaming syncSoundState and the oddly capitalised Play method. I am leaving both alone. syncSoundState is public and may have callers elsewhere, and Play belongs to PlaybackController, so changing either widens the scope beyond a local rename. The Colors.seekSounds table keeps its name too, since it lives in another class. The field is private, so no code outside this file should be affected, though a quick search for reflective or serialized access is still worth doing. SliderController is getting a similar local rename of its controller field from `keys` to `slider`. That change is independent and does not touch this class.

Because this is purely a rename, the risk is a missed reference, which the compiler would catch, or a typo that binds to a different symbol. A test should pin down that applyState still maps each position to the same controller call and the same `state` value. The rewind positions take seekSounds indices 0 to 2 via setRateValue with state 3. Position 0 gives play or pause with state 0 or 1. Positions 1 to 3 take indices 3 to 5 via applyRate with state 2. The test should also confirm that the press toggle and syncSoundState still alternate Play and pause as before.